The home screen tests only check the report banner and its report link. They never look at the product rows. Two behaviours have no test coverage today.

First, when the user has a pending pay report, the product rows should show the alternate button label.

Second, and more important, the next page of products can contain an external product. That product should show its marker icon, and tapping its button should open the product's own web link outside the app rather than an in-app screen.

I want tests that pin both down, so a change to pagination or row binding cannot quietly break them.

The report-banner test builds `MainTabActivity` for a logged-in fixture user. It checks that `reportLayout` and `headMessageText` show the pay-report message. It then clicks `home_new_report_view` and expects a `WebViewActivity` intent with the right report URL. Nothing there touches `homeRecyclerView`. I extend that same test because the same fixture already puts the user in the pay-report state. After `homeAdapter` exists, the row at child index 1 should carry `home_item_btn_two` in `item_product_ok_tv`. Child 0 is probably a header, which I still need to confirm against the adapter before I rely on that index.

For the external product I add a separate test with a different logged-in number, "0813700005". That number is presumably a fixture whose second product page contains "Kredit Mitra" as an external product. I need to check the backend fixture to be sure. The test waits for the adapter, then clicks the last child of the list, which is probably the load-more footer. It waits until the adapter's names include "Kredit Mitra" and idles the main looper so the new rows are laid out. Appending a page shifts positions, so I find the row by scanning children for a matching `product_item_title` rather than hard-coding an index.

The row should show `item_home_google_iv`. Clicking its `item_product_ok_tv` should produce an `ACTION_VIEW` intent whose data is `DebugLog.baseUrl` plus "h5/loan" and which has no component. The null component is the real point of the test: it proves the link goes to an outside handler and not to one of our activities. The click may start other activities first, such as a tracking or detail screen. So I drain `getNextStartedActivity` until I reach the `ACTION_VIEW` one instead of taking the first intent. If no such intent is ever started, the loop ends with a null-pointer failure. That is an acceptable failure signal for a test. The same holds if no row matches the title, since `row` stays null and the assertion throws.

Nothing outside this test class needs to change for these tests, assuming the fixtures already exist. In the imports I add `ViewGroup` for the list reference. I also drop `assertNotSame` and `MyContainerActivity`, which nothing in the class uses any more.